On the device management screen a doctor can add and delete blood-pressure meters, but cannot change who a meter belongs to. Once a resident is assigned as a meter's user, there is no way to release them or to assign someone else. Doctors need to open a meter, unbind its current user after a confirmation, see that the unbind succeeded, and bind a different resident by entering their ID number. After saving, the device list should show the new user's name and the server record should carry the new user.

Today the device management flow covers adding a meter, seeing it listed and deleting it, but changing a meter's users is missing. The list already renders user slots by name, for example "用户1:钱二", so the data model has a per-slot user reference. What is lacking is an edit path from a list entry that can clear a slot and fill it again. Doctors identify residents by ID number rather than internal user id, so binding has to resolve the number to a resident on the server side, or in whatever the fake server does, which still needs a look.

The plan is that tapping a user slot in the list opens the meter for editing. Slot one gets an unbind control that asks for confirmation with "确定", calls the server and shows a "解绑成功" toast. An ID-number field for the same slot, together with the "修改血压计" action, saves the new binding and returns to DeviceManageActivity, where the list is refreshed. I am binding by ID number instead of picking from a resident list because that is how the team works. The edit screen, the server handlers for unbind and update, and the list refresh all need changes. An unknown ID number should probably fail with a message rather than store an empty user, and an empty slot after unbinding has to render cleanly.

The test logs in as a doctor and unbinds 钱二 from the meter. It confirms the toast, enters 孙三's ID number 350102195201011007 and saves. It then asserts that the app is back on DeviceManageActivity, that "用户1:孙三" is visible, and that serverRecord("device", "V1") has userId "P3". Because the update changes the seeded device maps in place, the test takes a shallow copy of each map with LinkedHashMap and restores those copies afterwards, so other tests still see the original data.